The notifications test fails when opening an alert launches the main screen, and main shows its own notice dialog after the alert dialog. The test then checks the wrong dialog. It should find the alert's reply dialog reliably, whatever other dialogs appear.

Right now the test takes ShadowAlertDialog.getLatestAlertDialog() and asserts that its message is "Zhui Tea House answered your message." When AlarmAlert's "open" starts main with the message, main can put up its own notice dialog afterwards. That notice becomes the latest dialog, so the message assertion fails even though the alert dialog appeared correctly. Relying on "latest" ties the test to dialog ordering it doesn't care about.

I'll scan ShadowDialog.getShownDialogs() and pick the AlertDialog whose message matches the expected text. I use String.valueOf on the message so that a dialog with no message doesn't throw. Then I assert that a match exists and is still showing, so that clicking BUTTON_POSITIVE acts on a live dialog. The vibration check and the click that follows stay as they are. Matching on the text is better than matching on position, because it pins down exactly the dialog under test.